The cloud tasks call `getParseData` with a bare `2` as the request-method argument. Nobody reading a task can tell that this means POST. The calls should name the HTTP method through the existing `NetConnect` constant so the intent is obvious and the code is easier to maintain, with the request behaviour staying the same.

Right now `ResetPasswordTask.run()` calls `mJsonParse.getParseData(mHandler, 2, true)`. The same magic `2` shows up in the account, login, query-user, feed, location and chat-deletion tasks. The number probably matches `NetConnect.POST`. I should confirm that `NetConnect.POST` really equals 2 and has a type `getParseData` accepts, because otherwise requests would quietly change method. Using the named constant ties each call to the single definition of the method codes. I prefer that over adding a local constant in each task or a new overload, since both would duplicate what `NetConnect` already provides.

Each affected file needs an import of `com.lenovo.vctl.weaverth.net.NetConnect` and the one-argument swap. The handler error-code check and the success logic after the call stay as they are. I'll search the project for other `getParseData(..., 2, ...)` call sites so none are missed. A test should pin down that reset-password, and a sample of the other tasks, still send POST requests and parse results exactly as before.